The city-click handler in destination city selection no longer fits the current codebase. It checks a select-mode flag that no longer matches the selection activity, and it builds the main-tab URL with a scheme and builder call that the other navigation code has stopped using. It should follow the same conventions so the project builds and "pick a home city" keeps returning users to the main tab.

In DestCityClickListener.onClick I currently branch on host.selectActivity.selectMode. In that branch I post a SelectHomeDestEvent with the city id as a String, open "main?tab=2" through Schemes.appUrl.build, and then finish the activity. Otherwise I launch DestHomeActivity. The sibling listeners are all moving to buildUrl. CityChoiceClickListener already reaches the main tab through Schemes.aitripUrl, and its picker fragment now exposes fromHome rather than isSelectHome. So the selection activity's flag is probably now fromExternal, and the old appUrl/build pairing here is out of step. I'll still check the activity field to confirm.

The fix is to branch on fromExternal and to open Schemes.aitripUrl.buildUrl("main?tab=2"), matching CityChoiceClickListener. I keep the order where the event is posted before finish() so it is delivered while the screen is still alive. A test should pin down that when fromExternal is true the event carries the id string, the main tab URL opens, and the activity finishes. When it is false, DestHomeActivity launches instead.